The streaming setup code fills an options object through fields named `E`, `t`, `G` and `mediacdoecAVCBitRate`. These hold the audio bitrate, the I-frame interval, the capture orientation and the video bitrate, but nothing in the names says so. The audio settings wrapper is called `AudioConfig2`, which gives no hint of how it differs from `AudioConfig`. Anyone reading or changing how a profile becomes runtime settings has to trace each field by hand. These fields and the wrapper class should have descriptive names everywhere they are used, and streaming behaviour should stay exactly the same.

Today `StreamingCore`'s prepare path copies values from the `UStreamingProfile` into the options object. The audio profile's bitrate goes into `E` and the video profile's bitrate into `mediacdoecAVCBitRate`. The I-frame interval lands in `t` and the capture orientation in `G`. The audio side is then built as an `AudioCore` over an `AudioConfig2`, which wraps an `AudioConfig` (sample rate, source, channel config, format) together with `E`, `audioAacProfile` and `audioBufferQueueNum`. Most neighbouring fields already have readable names, such as `audioSampleRate`, `videoBufferQueueNum` and `sendQueueSize`. That makes these four, plus the class name, stand out. It is unclear why they were named this way.

I'll rename the fields to `audioBitrate`, `videoBitrate`, `iFrameInterval` and `captureOrientation`. I'll call the wrapper `AudioStreamConfig`, since it adds the stream-level encoding parameters on top of the capture-level `AudioConfig`. I considered leaving the old fields in place beside new aliases or accessors. That would leave two names for one value and invite drift, so a straight rename is cleaner. This is purely a naming change. The assignments keep their sources, and the queue-count fallback to 2 keeps its `>= 2` checks. `sendQueueSize` stays 150, and the argument order into the audio config is unchanged.

The rename touches every user of these members, not just this file. `StreamSession` sets the same fields and builds the same audio config, so it needs identical edits. The new `ScreenStreamer` imports `AudioStreamConfig` and has to compile against the new name. The class declaring the fields (probably `AVOptions`) and the class file for `AudioConfig2` must be renamed as well. I also need to find any readers of `E`, `t`, `G` and `mediacdoecAVCBitRate` in the video encoder and publisher code. Single-letter names like `t` and `G` are easy to miss with text search, so I'll lean on the compiler and IDE refactoring rather than grep. If anything reads these fields via reflection or serialization, that still needs a look.

Since no behaviour should change, a test should prepare a session from a profile with distinct audio and video bitrates, an I-frame interval and an orientation. It should then assert that each value arrives in the correctly named field. It should also check that the `AudioCore` receives the audio bitrate, not the video one. A full build across both streaming classes and the screen streamer confirms nothing still refers to the old names.